The tempo helpers in AppHelpers have single-letter names (h, j, L). Callers such as the tempo dialog, the sight-singing screen and score parsing are hard to read, and it is easy to mix up the quarter-note and beat-unit conversions. The helpers should have descriptive names, with behaviour unchanged.

In TempoDialog the beat-unit image comes from AppHelpers.L(tempoInfo) when tempo info exists, and falls back to the quarter-note drawable otherwise. L maps the beat unit and dot to a drawable. Its siblings h and j convert between beat units per minute and quarters per minute, and they are inverses. With letter names, a reader cannot tell which direction a call goes without opening the helper. That matters because the settings store tempo in quarter notes but the display uses the score's beat unit. I'll rename them to beatUnitImage, quartersPerMinute (both overloads) and beatUnitsPerMinute, and update the doc comment that refers to h.

This is a rename only. The bodies stay the same, so the null fallback and the truncating casts behave as before. Every caller has to move together: TempoDialog, SightSingingActivity, ScoreData, SightSingingResultListener and SightSingingClickListener. I still need to check for other callers before the old names go, since a missed call would fail to compile. The existing conversions deserve a test: a dotted quarter at 60 should give 90 quarters per minute, and the inverse should round-trip.